The web view presenter no longer builds: it imports Gson from a package that doesn't provide it and reads the API URL through a property that the native-library helper no longer exposes. Tapping a mailto link also fails to open a mail composer for the address. Other screens also need access to the presenter's stored preferences. This should build again, open mail links correctly and share those preferences.

Today WebViewPresenter imports Gson from unnamed instead of com.google.gson, which is where the rest of the project, the IdolPickPresenter for instance, gets it. The home-URL check already calls jniLibUtil.getHomeWebUrl(), but its second half reads jniLibUtil.apiUrl. Other callers such as WebStoreActivity and NetworkModule now go through getApiUrl(), so I switch to the accessor to match. The comparison stays the same: data equal to the API URL plus "/". The mailto branch builds an Intent with ACTION_SEND and a mailto Uri as its data. ACTION_SEND expects its content in extras, not as a data URI, so I change it to ACTION_SENDTO. That is the action meant for a mailto URI, and it keeps the address in the data.

Other code also needs the injected PreferenceUtil that this presenter holds. Rather than having each caller inject its own copy, I add a small getPreference() accessor and keep the field private. startActivity on the mailto intent still has no guard if no mail app handles it, and that needs a look. A test should check that a mailto URL yields an intent with ACTION_SENDTO and the same Uri. It should also check that data equal to the API URL plus "/" takes the home branch on MainActivity.